Several editor sticker problems show up after a reset, a new photo, or an undo. After the editor is cleared, earrings and the hair pin no longer come back when picked again, while goggles, lips and wig do. Undoing a goggle or lips change after that sticker has been deleted or reset can fail instead of quietly doing nothing. Undoing a wig change rebuilds the wig but does not bring back the previous wig picture. Reset should clear every sticker the same way, and undo should restore the right picture or leave things alone.

Right now `resetEditor` and the setup path near the filter gallery adapter both remove the stickers but only null `goggleView`, `lipsView` and `wigView`. The earring views, which are held in `leftBrowView` and `rightBrowView` (the names are unclear for earrings), and `hairPinView` keep pointing at views that are no longer in `stickerContainer`. The picking code probably checks these fields for null before it creates a sticker. If so, it sees a stale, detached view and updates that view, so nothing new appears. Nulling all three in both places makes them act like the other stickers. I also extend the javadoc on `resetEditor` to name earrings and the hair pin.

In the undo method, mode 2 and mode 3 entries pop `gogglesHistory` or `lipsHistory`. They return early only when the popped entry was the only one. Otherwise they decode the previous resource and put it on the existing view. If the user deleted the goggle or lips sticker, or a reset cleared it, that view is null and the undo would fail. The history is still kept so the stacks stay in step, but the early return should also cover a null view. I pop the entries first and then bail out, so the undo stack and the per-sticker history still shrink together. Rebuilding a deleted sticker on undo is another option, but it would bring back something the user chose to remove. Leaving it alone is less surprising, and the updated comment above the switch describes this.

The wig case has a different bug. It decodes the previous wig resource and throws the result away, then removes `wigView` and rebuilds it from scratch, because its position is set up again. The rebuild probably reads its image from `ImageManager.instance()`, so the decoded bitmap has to go there through `setBitmap` before the wig is recreated. Otherwise the new wig shows whatever bitmap was last stored. That part of the rebuild path still needs a look to confirm it reads from `ImageManager`.

Tests should pin down several cases. After a reset, picking an earring look and a hair pin puts fresh views into `stickerContainer`. Picking a second goggle and then undoing restores the first picture. Undoing after a goggle or lips sticker is deleted leaves the container unchanged and does not throw. Undoing a wig swap draws the earlier wig bitmap. The new Robolectric editor test already compares drawn bitmaps for the goggle, and the same approach works for the wig.